AlwaysTrueFilter in app.address.ui3 still uses the project's own lambda helpers and the app.drawer DialogAnimationState. Related files are moving to the standard Kotlin and Compose types. This predicate should accept the Material bottom-sheet state instead, so it fits the modal bottom sheet it filters for.

Right now AlwaysTrueFilter extends the local Lambda, implements the local Function1, and calls Intrinsics.checkNotNullParameter from the lambdas package. Its invoke casts the argument to DialogAnimationState, null-checks it under the name "it", and returns Boolean.TRUE. The surrounding files are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, and to real Compose types. This filter should do the same. Its sheet state should be androidx.compose.material.ModalBottomSheetValue rather than DialogAnimationState.

The behaviour stays the same. Every non-null ModalBottomSheetValue yields TRUE, and a null argument still fails through the Kotlin Intrinsics check. A DialogAnimationState value now fails the cast instead of being accepted, so callers that still pass DialogAnimationState probably need updating, and I'll check them. I'm only changing the imports, the cast and the doc comment. A test should check that each ModalBottomSheetValue returns TRUE and that null throws.